The bank search screen cannot look banks up through the balance repository. A bank account's form should find banks by name or BIC, and the faster-payments (SBP) form should search the wallet's "sbp_banks" dictionary. The picked bank should go back to the form. Today the repository does not expose either lookup, and it does not expose the dictionaries the SBP search reads, so the screen has nothing to call.

BankSearchViewModel already calls balanceRepository.fetchBanks(phone, byPhoneNumber = false) when fpsSearch is set and balanceRepository.fetchBankByCode(phone) otherwise. It unwraps the result as Success or Failure. BalanceRepository offers neither method. It only exposes `requisites` as a cast of `repository` and a `load` method. The use cases in app.bank are SearchBanks, which reads the dictionaries, and FetchBankByCode, which probably goes through RequisitesRepository.fetchBank. Both take the repository itself, so the repository has to hand them what they need. I'll add a `dictionaries` property that casts `profileRepo` to CacheDao<DictionaryApi>. The cast is unchecked, so it needs a suppression. This mirrors how `requisites` is exposed, and it avoids threading a second dependency through the constructor.

Both lookups should go through `execute`, like the rest of the repository, so each returns a DataResult<List<BankModel>> and failures arrive as Failure. I won't add a separate error path. I still need to check that the test wires the dictionaries store as the second constructor argument. The test should pin three things. A "sber" search by name lists "Sberbank" and "Sberbank North-West". Picking the first of those returns BIC 044525225. An SBP query with surrounding spaces, " t-ba ", finds just "T-Bank", so the trimming and case handling probably sit in SearchBanks and still need a look.